The update service has two faults. When the system restarts it without an intent, it crashes reading extras from null. Instead it should simply stop. When a download fails (such as a 404 or no storage space), the error notification is cancelled the moment it is posted, so the user never learns the update failed. That notification should stay visible.

Right now `UpdateService.onStart` reads `updatename` and `updateurl` straight from the intent. A system-driven restart hands in a null intent, so this throws before anything useful happens. With no URL there is nothing to download, so the right response is to check for null and call `stopSelf()`, not to carry on with defaults. In the handler's error cases (the one showing `update_notice_error` and the "-1" no-memory case), the code calls `notify(1, …)` and then immediately `cancel(1)`. That erases the message it just posted. The notification already carries `FLAG_AUTO_CANCEL`, so dropping the cancel lets the user see it and dismiss it by tapping.

In the test class I want a case that drives `onStartCommand(null, START_FLAG_RETRY, …)` on a created service and asserts `isStoppedBySelf()`. The existing 404 test currently asserts that notification 1 is gone. That flips to asserting it still exists, while no pending intent, content intent or apk file is prepared.